The main activity's layout fields and several locals have opaque names. There are l1 and l2, a temporary l2xxx, a textViewx, and handler parameters called paramView and paramMotionEvent. The front and carcass thumbnail pickers also reuse a bitmap array named bitmap_boden, which reads as if they showed floor tiles. This makes the menu bar and picker row hard to follow, both in the activity and in the tests that inspect them. Please give these things descriptive names that match how they are used, without changing any behaviour. The tests that reach into the activity's layouts should keep passing under the new names.

The activity builds its menu in one vertical LinearLayout, l2. Its first child is a horizontal row, l2xxx, holding button_einstellungen, button_light, button3d and button_draw1 to button_draw5. Its second child is l1, the row that zeige_licht and the four thumbnail pickers fill and clear. The timer adds l2 as content view once loading has finished. Closing the menu empties l1. None of this is wrong. The trouble is only that l1, l2 and l2xxx say nothing about their roles, and a reader has to trace the addView calls to find out which is which.

I'll name by role and keep the German vocabulary the rest of the class already uses. l1 becomes auswahl_zeile, the selection row. l2 becomes menu_leiste, the menu bar. The local l2xxx becomes knopf_zeile, the button row. In zeige_licht, textViewx becomes text_licht. In the four picker methods, the touch listeners' paramView and paramMotionEvent become view and motionEvent. The front and carcass pickers copy the floor picker's bitmap_boden, which is misleading, so I'll rename those arrays to bitmap_front and bitmap_korpus. That matches the renderer fields they set, index_front and index_korpus. The wall and floor pickers already use bitmap_wande and bitmap_boden and can stay as they are.

The code suggests another option: merging the four nearly identical picker methods into one helper that takes a category and a setter. I'm leaving that for now. It changes structure rather than names, and it would widen the review. A pure rename can be checked line by line and cannot shift when listeners are attached or which renderer index gets written. I also don't want to change the field visibility of auswahl_zeile and menu_leiste. The tests reach them directly on the activity, so they need to stay accessible as they are now.

The comments that name l1 or l2 have to follow the rename. One is the note that the vertical orientation puts the button row above the picker row. Another is the remark that addContentView throws if the bar already has a parent and that the message then shows as a toast. A stale comment pointing at a field that no longer exists would be worse than the old name. The lines that set visibility, the dismissDialog call and the layout params stay exactly as they are. The view ids in the pickers are still set to the loop index and read back through view.getId(). The inner classes only capture fields, so renaming the fields doesn't affect the anonymous listeners.

Beyond this class, the test code reads activity.l1 and activity.l2 directly. The kitchen test counts children of the picker row, taps a thumbnail and checks the seek bar and label. The download test walks the first child of the bar to list the visible buttons. Those references have to switch to auswahl_zeile and menu_leiste together with the rename, or they won't compile. I should search the rest of the project for other uses of l1 and l2 before I finish, because anything outside this class that touches them would also break.

The existing tests already pin down the behaviour this must keep. Opening the wall picker yields two children. Tapping the second sets index_wandfarbe to 1 and empties the row. The light row shows the label " Lichtstärke  " followed by a seek bar, and moving it to 40 sets each ambient channel to 0.4. Both test classes should pass unchanged apart from the field names. That is the evidence that the rename is behaviour-neutral.